The fragment base class's lifecycle hooks never run. Its overrides are named I and W rather than onCreate and onViewCreated, so onInitViewModel, onBeforeViewCreated and setupObservers are skipped for every subclass. Code outside the subclasses also needs to reach the binding, which is currently protected.

Today BaseFragment declares final override fun I(savedInstanceState) and final override fun W(view). Those are meant to be onCreate and onViewCreated, but the framework never calls methods with those names. That means onInitViewModel, onBeforeViewCreated and setupObservers never fire, and every subclass that relies on the fixed call order breaks. The fix is to rename the overrides to onCreate and onViewCreated(view, savedInstanceState). The signatures have to match Fragment exactly, so onViewCreated also takes the Bundle. I keep them final so subclasses still hook in only through the open methods. The existing comment about setting up the view model before any view exists stays true.

I am also dropping protected from binding so collaborators outside the subclass can read it, and BaseActivity gets the same change. Any callers of the old names need checking, probably none. A test should confirm that onInitViewModel runs during creation, and that onBeforeViewCreated and then setupObservers run once the view is created.